The wandbuilding table does not reliably notice when its slots change. Putting a stack into a slot, or taking a whole stack out, does not mark it dirty, so the change may not be saved or trigger the table's follow-up logic. Every slot read, write and removal on the table should be handled by the table itself, consistently.

Today the shared inventory interface supplies default slot access over getItems(). method_5438 returns the list entry. method_5434 splits a stack through the class_1262 helper and calls method_5431 only when the result is non-empty. method_5441 removes a whole stack with no dirty call. method_5447 sets the entry directly, also with no dirty call. So two of the three write paths never tell the block entity anything changed. The table is the one that needs to react, and probably has state tied to its slots. I will drop these four defaults and keep only size, emptiness and use in the interface. Patching method_5441 and method_5447 to call method_5431 would fix dirtiness, but it would still leave the table with no single place to add its own per-slot handling.

The wandbuilding table block entity then has to implement all four methods. Each write path, including a whole-stack removal that empties the slot, should mark it dirty. I still need to check whether any other class implements this interface and would stop compiling. A test should pin down that setting a stack, splitting one, and removing one each mark the table dirty. It should also check that reads return the stored stack.